In the list report, when bulk selection mode is on, tapping rows in the record list does not update the displayed selection count, unlike the table view. Users should see the count change as soon as they select or deselect a row.

Once the report data arrives, the observer calls updateReportAsync with a callback that only rebuilds the record list via rebuildRecordList(false). Nothing links row taps in the RecordListAdapter back to the fragment, so the bulk selection count stays stale while the user taps rows. The table's adapter probably already has a listener that calls updateBulkSelectionCount, which is the behaviour I want here too.

I'll set an AdapterItemListener on the recycler view's adapter inside that callback, right before rebuildRecordList, so it is in place whenever the list is rebuilt. onItemClicked calls updateBulkSelectionCount. onMaximumNoOfRecordsSelected stays empty for now, and I still need to check how the table handles that limit. The cast to RecordListAdapter assumes the adapter is always that type, which needs confirming. A test should tap rows in bulk mode and check that the count goes up and down with each selection and deselection.